When a status filter such as "unread" leaves the conversation list empty, the empty state's search button sends the user to Home, as if they had no conversations at all. Instead, the button should clear the filter and bring back the whole list. Only a user with truly no conversations should be sent to Home to find people to write to.

Today the retry handler in ThreadListFragment treats ERROR_TYPE_SEARCH in two ways. If the list is filtered by pseudo, it calls searchPseudo("") to clear the search. Otherwise it calls mActivity.toHome(). A status filter chosen in ThreadListFilterDialog ends up in that second case, so a user whose conversations simply don't match "unread" is sent away from the list, which is the wrong place. I want a middle case. After the pseudo check, if threadListDataViewModel.filter is not ThreadListFilter.ALL, I call changeThreadsFilter(ThreadListFilter.ALL). Home stays as the fallback only when no filter explains the empty list. I keep the pseudo check first because it is the existing behaviour. How a pseudo search combined with a status filter should behave probably still needs a look. I also update the comment so it explains both reset paths and the Home case, and I import ThreadListFilter from the Thread companion.

The test should sign in as a user who wrote last in every conversation and open the filter from the list header. It then picks unread, waits for the empty state's SEARCH button, clicks it, and checks that Lucia's conversation shows up again. This proves the filter is reset and the user is not sent to Home.